Code outside the binding classes cannot read a binding's view model, because the field is only protected. Some public view fields also carry names that no longer describe the view they hold, for example the home header image. Both should be fixed so callers can use the bindings directly.

HomeBinding keeps its HomeViewModel in a protected field, and only setViewModel is public. A caller holding the binding has no way to ask which view model it is bound to. The same holds for the other binding classes: customer account, stored card, delivery, payment and so on. I'll add a plain public getViewModel to each one that returns the field. I won't widen the field to public, because that would let callers assign it and skip setViewModel. In HomeBinding, the ImageView field logoImage holds what is really a banner, so I'm renaming it to bannerImage. The constructor parameter keeps the name logoImage, so the positional argument order that subclasses rely on does not change.

Renaming a public final field breaks every caller that reads logoImage. I still need to find and update those call sites, along with the matching renames in the other bindings such as marketingConsent and profileImage. A test should check that getViewModel returns the same instance that setViewModel received, and that it returns null before any view model is set. It should also check that bannerImage holds the view passed in as logoImage.